Paying by WeChat from the challenge/booking pay screen, or paying an unpaid order again from My Orders, never gives the user a proper answer. WeChat's reply has to land somewhere that tells the user "支付成功" or "支付失败", closes the pay screen, and refreshes whatever depends on the payment. A paid order should show as paid in My Orders, with its slot booked. An unpaid recharge paid from My Orders should update to "已支付". The older course pay flow must keep getting its result. Without this, users who have paid cannot tell, and the lists they see are stale.

Today the only WeChat test for the challenge pay screen is weChatUnpaidLeavesTheOrderUnpaid. It picks WeChat, taps sure_pay_iv, waits until the pay activity is finishing, and checks three things: no further screen opens within 500 ms, the border row reads "0|2" for status and pay_type, and the slot for day 7 stays free. It never checks what the user is told. Nothing covers a successful WeChat payment from this screen, or paying an order from My Orders. The course tests assume WeChat's answer arrives as an intent aimed straight at PayActivity.

The WeChat SDK hands its pay reply to one fixed entry screen per package, so a single receiver has to serve every caller. I am adding WXPayEntryActivity in the wxapi package. It passes the intent to handleIntent and acts in onResp. Two pay screens raise an isPay flag before asking WeChat: PayForChallengeActivity and MyOrderActivity. When either flag is up, the screen toasts "支付成功" for errCode 0 and "支付失败" for anything else. For the challenge screen it clears the flag, reads fromType from the waiting instance, and posts the same EventBus tags the Alipay path posts for a paid order. For a recharge it also posts the finish tag, then finishes the pay screen. For My Orders it clears the flag and, if paid, resets offSet and reloads the list. When neither flag is up, the request came from PayActivity. In that case the screen restarts PayActivity with CLEAR_TOP and a result constant, using a separate cancel value for errCode -2. The entry screen always finishes itself.

I am routing by the isPay flags rather than adding a second entry screen because WeChat offers only the one entry point. The flags are already how the pay screens mark an outstanding request. Some edge cases need care. The PAID_TAGS table is indexed by fromType, and fromType defaults to 1. Slots with a null tag post nothing. An unpaid answer must post nothing and must still close the pay screen.

Other tests have to follow. In PayTest, payByWeChat now expects the entry screen first, then reads the forwarded PayActivity intent and feeds it to onNewIntent. I am also asserting that the paid course order's status reaches "2". EntryCardTest is adjusted separately so that it waits on the fragment's loaded team before tapping the card.

In this file I am extracting two helpers. newestInMyOrders opens MyOrderActivity, waits for rows, and returns the first bean; it replaces the inline block in the Alipay paid test. payByWeChat taps WeChat and sure-pay, waits up to 5000 ms for the next screen, and asserts that it is the entry screen, that it is finishing, and that the pay screen is finishing. The unpaid test is renamed to weChatUnpaidSaysSoAndLeavesTheOrderUnpaid and now also asserts the "支付失败" toast. Its existing checks stay as they were.

The new tests should pin down the whole visible outcome. With setPaid(true) on day 9, the user sees "支付成功", the border reads "1|2", the slot is booked, and the newest My Orders entry has the same order id with status 1. For an unpaid recharge with pay_type "2", created through OrderTest.order, tapping the newest row's apply_refund_iv must open the entry screen and toast "支付成功". The stored order's status must become "1", and the row's order_tip_status_tv must eventually read "已支付". The button id is an odd name for a pay action; I will check that it really triggers repayment.